SelectSeatActivity1 types its fragment transaction with a FragmentTransactionCompat class from an unnamed package, unlike the Android support library type that getSupportFragmentManager().beginTransaction() returns. The activity should use the standard support-library FragmentTransaction so it matches the support fragment API and the other activities.

In SelectSeatActivity1, the else branch gets a transaction from getSupportFragmentManager().beginTransaction(). It holds that value in a local variable typed FragmentTransactionCompat, imported from the unnamed package. It then looks up an existing SelectSeatFragment by the tag "SelectSeatTag" before creating a new one. The support manager's beginTransaction() returns android.support.v4.app.FragmentTransaction, so the declared type should be that class. Other activities in the same sweep, such as UserTutorialActivity, SelectTicketsActivity and ShowTutorialActvity, switch to the same import for the same reason.

The fix is to swap the import for android.support.v4.app.FragmentTransaction and retype the local. I am not wrapping or casting the transaction, since a direct type match is simpler. The method calls made on it further down are unchanged, but I still need to check that they use standard support-library method names. The test is that the activity compiles and that the seat fragment is still found or created under its tag and committed as before.